Other parts of the app need a way to ask the main screen to open the market scene, passing along a cleanup tag and flag, but the presenter does not react to any such request. It should open the market on the main thread when asked. Separately, ImageItem has moved to a new package, and references to it here must follow.

Right now the presenter listens on the event bus for things like orientation changes and permission requests. It forwards them to its view through the MainView contract. Nothing routes a market-open request from elsewhere, such as the VR apps code, to the view. I'll add an OpenMarketEvent subscriber that calls view?.showMarketScene with the event's cleanupTag and cleanupFlag. I'm using onEventMainThread and not the plain onEvent style, because showing a scene touches the UI and the event may be posted from a background thread. The null-safe view call already covers a detached view.

This depends on MainView declaring showMarketScene with those two parameters, which I still need to confirm in the contract and its implementation. It also needs OpenMarketEvent to exist in the vrapps events package. The ImageItem import moves from com.bravebex.mediavr to in.bravebex.vree, both here and in MainView. A test should post the event and check that showMarketScene gets the same tag and flag.